The switch action on touch events writes globals through the globals context, but that context's generic value setter and parent accessor are being given global-specific names across the project. Until this file follows, it no longer compiles against the interface. Touch switches must keep working exactly as they do now: numeric globals toggle between 0 and 1, list globals jump to a named option or step forward or backward with wrap-around, and text switches store rendered text. No user-visible behaviour should change.

In the switch handling, every write to a global goes through globalsContext.setValue(switchName, …). The first branch parses the current value with MathUtils.parseInt, defaulting to 0, and writes 1 when the result is 0 and 0 otherwise. The list branch writes switchList directly when it is an option key. Otherwise it walks the options, stepping backward for "PREV" and forward for anything else. If nothing was set during the walk it falls back to curKey, or to nextKey for PREV, which wraps around. The last branch renders switchText through getParser() with getModule() and stores the result. The GlobalsContext interface now declares setGlobalValue instead of setValue, and getParentGlobals instead of getParent, so these calls stop resolving.

I'm keeping this as a pure rename of the call sites. Keeping a deprecated setValue on the interface as a bridge is an option, but a plain name like setValue is probably easy to confuse with other setters on implementing classes, which is likely why it is being renamed. Carrying both would bring that confusion back. This file only writes through the setter and reads through getObject, so getParentGlobals doesn't touch it. The arguments, branch order and fallback logic stay exactly as they are, and the flag is still added and the touch consumed when the global does not exist. Every implementation of GlobalsContext, and any other caller of the old names, still needs a look to be sure nothing is left unconverted.

Since behaviour should not move, tests should pin down the existing semantics against the renamed setter. A missing or non-numeric value should toggle to 1 and any non-zero value to 0. A direct option key in switchList should be stored as-is. Forward from the last option should wrap to the first, and PREV from the first should wrap to the last. A text switch should store the rendered text.